When a track removal succeeds, the remove-result handler in the track "more" popup still reaches for `analytics` and `closeListener` on the popup. The popup now exposes these under different names, so the handler no longer compiles. On success it should log the remove tap and close the popup as it did before.

Right now, on RemoveTrackResult.SuccessDelete, the consumer takes the tracks name from the result and previewEnabled from the popup. It builds screen params, logs "more_popup_remove_tap" through the analytics' analyst, and then invokes closeListener. The TrackMorePopup class names these fields morePopupAnalytics and closePopupListener, and they are now @JvmField public so Java callers can reach them directly. The old names no longer resolve. I am renaming the two references and changing nothing else. The event name, the params built by buildScreenParams, and the order of log-then-close stay as they are. The Empty and other branches stay untouched.

AnalyzeClickListener already reads morePopupAnalytics, and I should probably check any other helper that touches the popup's fields. A test should check that a SuccessDelete result logs the remove-tap event with the deleted tracks' name and the preview flag, and then closes the popup exactly once.